The esport follow-history screen and several other screens build their EntityResponseHandler callbacks against OkHttp types with unclear short names, okhttp3.ac and okhttp3.e, that are not the library's public Response and Call. This makes the code hard to read and ties it to names that may not resolve against the real OkHttp API. The callbacks should use the standard OkHttp types, with loading and empty-state behaviour unchanged.

In this activity, three anonymous EntityResponseHandler instances override onResponse with a first parameter of type ac, imported from okhttp3: the follow-event count request, the follow-event list request and the unfollow request. Their bodies only call showLoading() and, for the list, set emptyText to R.string.empty_load; the response object itself is never read. okhttp3.Call is already imported. I want onResponse to take okhttp3.Response, so I swap the ac import for Response and retype the three overrides. Keeping the import is better than fully qualified names because the file already uses a bare Call import. The bodies stay the same.

@Override only compiles if EntityResponseHandler declares onResponse(Response, int) and onFailure(Call, Exception, int). So the handler probably has to change at the same time, and still needs a look. The same rename touches many other screens, such as NewsListFragment, the data fragments and NewsCommentActivity, and they have to move together, because any leftover ac or e override will fail to compile. I should search the project for any remaining okhttp3.ac or okhttp3.e references. The real test is a clean build, plus checking that the loading indicator and empty text still appear on these three requests.